The reminder list's one-tap deck chooser is not wired to how its draft is now kept: the view model reads the draft's open chooser as the wrong type and publishes a new draft with a stray extra argument. The reminder list should build again, and submitting a deck choice should update the draft properly.

Today `ReminderListViewModel` unpacks the draft from a `FilterState` (its words, current deck and chooser) and, when a chooser is open, takes its `pick`. The draft fields on `FilterState` now carry the chooser as `DeckChooserState`, so the local variable still typed as `DeckChooser` no longer matches. At the end of submission the view model builds a fresh `FilterState` with the words, the name, an empty tag set, no current deck, not expanded, no chooser and not submitted. It then calls `requestState.setValue(null, item)`, which is a two-argument form that `MutableStateFlow` probably does not offer.

I only retype the local variable to the chooser's state type and call the plain single-argument `setValue(item)`. Neither of those changes what is read or stored. The code that sets the time list from the stored string in the suspend lambda makes the same kind of change, moving from `listState.updateState(null, …)` to `rawItems.setValue(…)`.

Other readers of `filterState.chooser` still need a look for the old type. A test should check that after submit, `requestState` holds a draft equal to the expected `FilterState`, with the chooser cleared and `submitted` false.